Nothing verifies that the reader errors a card reader reports about itself, through its system feature, actually accumulate in that reader's event state. We need a test proving three things. Errors reported for a reader show up in its rendered event state. A repeated error is held once. Errors reported for a different reader connection do not leak in. These reports arrive on the reader's own thread and are delivered to the main thread, so the test has to reflect that path. Without it, a regression in how reader errors are collected could go unnoticed by anything that surfaces them.

ReaderEventWorkflow already collects reader errors. It turns the single-reader messenger's stream into a worker, and on each ReaderErrorReceived it replaces the state's readerErrors with the set union of the old errors and the new one. An error equal to one already held therefore leaves the state unchanged. Its render signature also needs the full RenderContext<Unit, ReaderEventState, Unit> type. I am also naming the action "readerError" so it is identifiable when it shows up in logs. The messenger test currently covers submissions and failures but never drives a workflow from messenger output, so nothing checks the whole path from the reader's report to rendered state.

I plan to render the real workflow rather than assert on the raw stream. The behaviour that matters is what consumers see in the rendering: the dedupe and the per-reader filtering. I will start it with renderWorkflowIn on an Unconfined scope, a MutableStateFlow(Unit) for props and an empty output handler, wiring it to messenger.asSingleCardreaderMessenger(usbReader) and a StateLogger. First the reader has to be set up by submitting its Standard internal features. Then I send responses through sendResponseToPos, the way the system feature would from the reader's thread: BatteryTooLow, a CardSlotFault for a second connection id on another USB path, OverTemperature, and BatteryTooLow again.

Delivery is probably observed on the main thread, so I will idle the main Looper with Robolectric's shadow before asserting. The expected rendering is exactly the set of BatteryTooLow and OverTemperature. That pins down the dedupe, the exclusion of the other reader's CardSlotFault, and that nothing is dropped. The scope must be cancelled at the end so the workflow does not outlive the test. The imports to add are the workflow, StateLogger, renderWorkflowIn and the coroutine pieces. ReaderError is a new serializable enum, so I should check that its package, com.squareup.cardreader, is already visible to this test.